In the Mac OS X installer and registration dialogs, the password input field has the opaque name `jcb`, which reads like a leftover from a combo box. It should get a name that says what it holds, so anyone touching the credential prompts can follow the code. Behaviour must not change.

In MacOSXEncryptInstaller the password prompt builds a panel with a "Password:" label on the west side and a JPasswordField called `jcb`, 20 columns wide, on the east. After the JOptionPane closes, `jcb.getText()` is read into `password` only when the first button was chosen. Otherwise, if `cp.getProcess()` is non-null, the process's output stream is closed. The name `jcb` says nothing, and the same pattern is copied into MacOSXEncryptRegistration, MacOSXPrinterDriverRegistration and MacOSXPrinterDriverInstallLauncher. The launcher also has a user-name JTextField called `jcb2`.

I'll rename the field to `passwordField` everywhere, and `jcb2` to `userNameField` in the launcher. Using one name in every copy keeps them easy to compare. I'm leaving `getText()` as it is, because this is only a naming cleanup and it keeps the behaviour unchanged. Nothing changes at runtime, so no new test is needed. I'll check that everything compiles and that the OK path and cancel/close path still behave the same.